The recycle bin screen ("作品回收站") no longer builds against the reworked shared base activities and the updated `ContentBean` model. Those now expose the context differently, give the list item-binding hook a different name, handle the list's result key differently, and hand `status` over as a number instead of a string. The screen needs to compile again and behave exactly as before. It must still show covers with the default-image fallback, delete permanently after a warning, restore works, show its empty view, and hide the status label and publish icon for the known status values.

Right now `RecycleBinActivity` uses `getContext2()` everywhere it needs a `Context`. That covers the delete confirmation `TipDialog`, the `JsonCallback` for both `realRemoveWorks` and `restoreWorks`, the Glide cover load and the empty-view inflation in `initViews`. It binds rows by overriding `convert(holder, item)`, sets the list's result key by assigning `urlName="result"`, and compares `item.status` against the string literals "2", "1", "3" and "-1". Each of these now clashes with the reworked base classes and model. The sibling activities are moving from `getContext()` or `getContext2()` to the `context` property, and `ImportContactByWorksActivity` renames its override to `convertItem`. So this file has to follow the same pattern.

For the context, I'll switch every call site to `context` rather than keep a local `getContext2()` helper. The other activities are converging on that one spelling, and a private wrapper would only keep a second name alive. The hook becomes `convertItem`, probably so it no longer shadows the adapter's own `convert`. The body stays the same: cover handling, the delete button calling `showDeleteConfirm(item.id)`, and the restore request. For the result key I'll call `setUrlName("result")`. A plain assignment apparently no longer resolves, most likely because the base exposes it only through a setter now. That is worth a quick check in the base class.

The status checks need the most care. If `status` is now an `Int`, comparing it with `"2"` in Kotlin is a compile error, not a silent false, so the literals have to become `2`, `1`, `3` and `-1`. That keeps the mapping one-to-one. The same four values reach the branches that hide `itemTvStatusName` and `itemIvPublishHome`, and anything else still falls to the final `else`. Those four branches all hide both views, and I'm not collapsing them here because this change is only about compatibility. The one thing I have to watch is negative one: it must stay `-1` as an integer, not turn into something that stops matching. I should also confirm what the JSON parsing does when the server sends status as a quoted string. If it doesn't coerce, rows could end up in the `else` branch.

The cover check stays as it is. A blank cover, or the one fixed placeholder URL, skips Glide and uses the local default background. Otherwise Glide loads the cover with `ic_default_pic` as the error and placeholder image. Only the context argument changes. `showDeleteConfirm` keeps accepting either one id or a comma-joined list. After a successful delete it still shows a toast, calls `refresh()`, leaves select mode and reapplies state through `onDataLoaded`.

Beyond this file, the other subclasses of the list base need the same rename to `convertItem`. Anything that instantiates `TipDialog.TipClickListener` with `()` needs to drop the parentheses, since it is now an interface. `registerActions` callers need to pass an array. Any further `getContext2()` users should be found and moved too. A test should check that each status value 1, 2, 3 and -1 hides both views, and that an unlisted value reaches the `else` path. It should check that a blank cover and the fixed URL don't go through Glide. Finally, a successful delete or restore should trigger a list refresh.